The client leaves callers waiting in some failure and reuse cases. If the socket connect fails, as when the room server's secure port is closed, no failure callback comes. After a room is destroyed while the client is still connected, a new create or join does nothing. An Event packet that arrives before the client is in any room crashes with a NullPointerException instead of being ignored. I want every create that cannot finish to report a creation failure, a still-open connection to be usable for the next room, and events for rooms the client is not in to be dropped quietly.

Today `connectToService` opens a new connection only when there is no socket, or when the socket is not connected and the client does not think it is. In every other case it does nothing at all. So a client whose room was destroyed under it, but whose socket is still open, can call `createRoom` or `joinRoom` and nothing follows: no create, no join, no callback. When a new connection is attempted and `onConnectCompleted` gets an exception, the method logs and returns without telling the delegate. The comment there already admits that a failed create or join gets no failure callback. The message handler compares with `_currentRoomId.equals(roomId)`, which throws when the client is in no room yet. The comment notes that the JSONException handler does not catch that.

The fixes follow from those causes. When the socket is already usable, I call `onBlobCastConnect()` directly so the open connection is reused. That is simpler than tearing the socket down and reconnecting, and I expect it is what the existing comment was aiming at. On a connect error I call `broadcastErrorToDelegate(_roomId == null)`. The flag is probably how that helper picks between a create failure and a join failure, so I need to confirm that before relying on it. For events I flip the comparison to `roomId.equals(_currentRoomId)`, so a null current room simply does not match and the event is ignored.

I also reset `_urlBlobCast` to null as soon as the room-server lookup completes, whatever the outcome. I still need to check the success path to make sure the address used for the connect is taken from the fresh result. The goal is probably that a failed lookup cannot leave a stale server address behind for the next attempt.

There are a few edge cases. A lookup that returns JSON with an error field instead of a server must still end in `NativeOnFailedToCreateRoom()`. A server entry that starts with https sends the connect to the SSL port, and the connect error there must produce the same failure. A second call while a connect is pending still starts a second attempt, as the comment says, and I leave that alone. Because the tests share one client across cases, the setup should call `destroy()` after the engine starts so each test begins from a clean state.

The tests should pin down three things. First, after an owner disconnects and the customer receives `NativeOnRoomDestroyed()`, the same client can create a fresh room and get `NativeOnCreatedRoom`. Then a `RoomBlobChanged` event for the old room, sent from another peer, must not be forwarded as `peer.clientOwnerChangedRoomBlob({})`. Second, against a small local HTTP lookup server, a normal answer creates a room, an error answer fails the create, and an https answer pointing at a closed secure port fails the create too.